The event holder binding in the same-odds match list looks up its `bottom` view through the Huawei ads library's resource class, not the app's own resources. That ties this screen to an unrelated library's IDs. The view should resolve from the app's own `R.id.bottom`.

Right now `SameOddsMatchListAdapter$EventHolder_ViewBinding` binds most fields through the app's `R` class, such as `guest_red_card`, `event_layout` and `match_result_fl`. The one exception is `target.bottom`, which uses `com.huawei.ads.R.id.bottom`. The binding code only works if that library exposes an id called `bottom` whose value lines up with the view in this layout. If the ads dependency is removed or changes, this breaks, and the binding should not rely on a third-party class at all. `bottom` is a plain `View`, so `findRequiredView` is still the right lookup, with no type check.

The fix is to use `R.id.bottom` from the app's own `R`, like the other lookups. I'd still need to check that the event holder layout actually declares an id called `bottom`. Otherwise the required-view lookup throws at bind time. Other binding classes may carry similar library-qualified `R` references and probably deserve a scan. A test should inflate the event holder and confirm that `bottom` binds without error.